Text drawn by the background span is misplaced. The label is shifted left instead of sitting inside its padded background, and the background width is based on the host paint rather than the text paint the span actually draws with. The fix should make the background fit the drawn text and keep the text inside its padding.

In `BackgroundTextSpan.draw`, the width is computed with `paint.measureText(text, start, end)`. That is the paint passed in by the layout. The text itself is drawn with `textPaint`, which probably has its own size or typeface. When the two differ, the rect no longer matches the glyphs. The drawn text also starts at `x - paddingLeft`, so it moves left past the start of the span instead of inward by the padding. I'll measure with `getCustomTextPaint(paint)` so the width comes from the same paint configuration used for drawing, and draw at `x + paddingLeft`.

`getSize` probably measures too. I still need to check that it uses the same custom paint so the reserved space agrees with the drawn width. The vertical centering formula stays as it is. A test should check that the background width equals the custom paint's measured width plus padding, and that the text starts `paddingLeft` to the right of `x`.